The main game activity no longer builds against the current engine and ads APIs, because many engine methods, fields and ad classes it calls now go by other names. It also starts the game session before the save manager knows where the app's files directory is. On top of that, the background wait that runs during layout setup can crash, because the layout field it reads is still unset at that moment. The goal is an activity that compiles, behaves as before, saves under the app's files directory, and survives that early callback.

Right now the activity calls engine members that have since been renamed. The debug switch is `GameConfig.debugMode`, no longer `cheatMode`. The player sets its hero with `setDisposition` and exposes `getCurrentSkill`. The location check goes through `getCurrentAction`, and the world reports `hasTownAttackers`. The overlay fragment hands out the screen manager via `getGame()`. The menu controller takes a dialog host through `setDialogHost`. Layout2's text size field is `fontScale`. The platform client's hook is `showMonsterList`. The ad request type is `AdRequest` with its `Builder`. I could add shims in the engine that keep the old names, but that leaves two names for every concept. I'll rename every call site in this activity to match the engine instead. The `showInfoPanel` override becomes `showPoint`, which is the name the dialog host interface now uses. Every remaining `getScreenManager()` needs to go: onPause, the back-press dialog, the rewarded-ad callbacks, the start lambda and the wait loop.

Two renames deserve a closer look. In `offerResident`, the last-offer timestamp is now read with `getRewardTime()`. The confirm callback calls `setRewardTime()` where it used to call `commit()`. The old call probably just flushed persistence and never stored the offer date, so the once-a-day gate keyed on `DateUtil.daysBetween(...) > 0` may never have moved forward. Writing the time on acceptance fixes that. Only accepting moves the clock, so dismissing the panel leaves the offer available. The resident is then added through `getTown().checkTrap().joinResident(...)`. That name is unclear to me, but the town tests use `checkTrap()` to obtain the `TownState`, so I'll follow them.

The save location is a real behaviour gap. `GameSession` is built from `saveManager.getBaseDir()`, but nothing sets that directory before the session is constructed. The fix is to set the base directory from `AppEnvironment.getFilesDirectory(this)` right after `GameSaveManager.getInstance()` and before `new GameSession`. The order matters, because the session captures the directory at construction. The engine tests build sessions and save managers from a temporary root, which fits a directory that is always passed in explicitly.

The crash comes from the `GameLayout` constructor, which runs the start callback before its result is assigned to `overlayHost`. The waiting thread then dereferences `overlayHost.getOverLayerFragment()` while the field is still null. I'll treat a null `overlayHost` as "not ready yet, keep sleeping", so the loop runs while `terminateFlag.value` is false and either the host is null or `getGame()` is non-null. That keeps the loop's existing exit rule and only adds the startup case. I'll also add a comment there, since the null check otherwise looks redundant.

A few things stay exactly as they are. The continue branch still forces both `currentLevel` and `maxLevel` of the skill to `debugSkillLevel`. The back button is still refused during a town attack or a dungeon run unless debug mode is on. onPause still skips `saveGame` inside a `Dungeon` or after game over. The debug flag still wipes the default save at start. The nearby comments that say "cheat mode" should probably say debug mode, and that wording still needs a look.

For tests, I'd pin down the following:
- The session's base directory equals the files directory handed to the save manager.
- The start callback runs without a null-pointer failure while `overlayHost` is unset.
- Accepting a resident offer records a reward time, so a second call on the same day shows nothing.
- A dialog host receives `showPoint` for a point event.

The engine-side dialog routing test already covers the host methods. What remains here is mostly compilation plus these lifecycle checks.